The list rows, adapters and view holders still import FlexibleAdapter classes from the com.bravatec.android.lib.flexible_adapter package. The project should use the eu.davidea FlexibleAdapter library instead, so these classes need to resolve from that library. The app must keep compiling and the lists must behave as before.

This row class imports FlexibleAdapter, AbstractSectionableItem and IFlexible from com.bravatec.android.lib.flexible_adapter. It extends the sectionable item and works with the adapter and the flexible item interface. It also ties into GuestListGroupHeaderItem and DordeRiaHolder. The eu.davidea library probably exposes the same simple names under eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. So pointing the imports there should be enough, and the class body can stay as it is. I am not adding typealiases or a wrapper layer. That would keep the old package name alive for no benefit.

The same swap is needed in every file that touches the library. That covers the checklist adapters, the guest list and budget items, and the expense adapters. FlexibleViewHolder is the odd one: it lives in eu.davidea.viewholders, not under flexibleadapter. The build dependency also probably needs to change, and that still needs a look. I also need to check that the method signatures I override, such as createViewHolder and bindViewHolder, still match the new library. A compile of the whole app, plus a quick check that the guest list headers and this inline-text row still render and respond, should confirm it.